The MediaStore lookup for a single track spells its column names and id selection as raw string literals ("_data", "title", "_id" and so on). Cleanup wanted: the query should refer to the platform's named columns so typos cannot slip in and readers can see what each field means. Behaviour must stay identical.

TrackInfo.query asks the external audio content URI for five columns ("_data", "title", "artist", "album", "album_id") filtered by "_id=?" with the id as the only argument. The strings work, but they are opaque magic values. The same kind of literals are being swapped for framework constants elsewhere in this pass: the SongSearcher selections, SDK_INT checks against 26 and 23, and the 60000L minute factor. I'll use MediaStore.Audio.Media.DATA, TITLE, ARTIST, ALBUM and ALBUM_ID for the projection, and build the selection as _ID + "=?". DATA is deprecated on newer API levels, but I'm only renaming here, not changing what is read.

Projection order must stay the same, because the cursor reading below probably goes by index. Those constants should resolve to the same strings, so the query is unchanged. No new test is needed. A check that query returns a populated TrackInfo for a known id and null for an unknown one would be enough.